The selection listeners on the day, hours, minutes and seconds spinners in Nano100NumberDialog are classes with opaque, dollar-numbered names like Nano100NumberDialog$1. They should carry names that say which spinner each one handles, so the dialog is readable and maintainable.

Today Nano100NumberDialog wires spDay, spHours, spMinutes and spSeconds to listener classes called Nano100NumberDialog$1 through $4, each built with the dialog and its spinner. The comment says each one copies its spinner into the matching field, rebuilds the ticks and refreshes the preview. The numeric names say nothing about which spinner a listener serves. A dollar in a hand-written class name also clashes with the compiler's naming of nested classes. I am giving them descriptive names instead: Nano100NumberDialogDaysListener, HoursListener, MinutesListener and SecondsListener. The same cleanup is going through other dialogs, which are getting names such as SqlUpdateReturnDialogSelectComboListener and CertViewerFieldSorter.

This is a rename only. The constructor arguments, this plus the matching spinner, stay the same, and so does each listener's behaviour. The listener classes themselves need renaming to match, and any other references to the old $ names still need a look. A compile check plus a quick test that changing each spinner still updates its field and the preview is enough to pin it down.